Almost every activity test in the suite opens its screen the same way: it builds the activity with Robolectric, sets it up, then settles the pending AsyncTasks and the main looper. That pair is repeated in dozens of places, and a test that forgets the settle step quietly checks a half-loaded screen. We want one shared way to open an activity and wait until it is quiet, used by all the activity tests.

Right now each test, FaceAddActivityTest among them, calls Robolectric.buildActivity(...).setup().get() and then settle() on its own. OfficeTestBase.startMain already wraps this pair for MainActivity, but only after it seeds the account and the login flag, so no other test can reuse it. I'll put a generic launch(Class<T>) in OfficeTestBase, bounded by Activity, that builds, sets up, settles and returns the activity. startMain then just delegates to it. I could have widened startMain itself, but its account seeding doesn't fit tests like firstStartGoesToSettings, which need a clean start. Keeping launch free of side effects lets each test keep its own account() call and permission grants before it. The base class probably needs an Activity import if it doesn't have one.

In FaceAddActivityTest both the helper that grants camera and storage permissions and the face-model-downloading test switch to launch. After that the file no longer uses Robolectric directly, so that import goes away. The other activity tests change the same way, and where a file still uses Robolectric elsewhere it keeps the import. No behaviour should change: launch runs the same calls in the same order. The existing assertions, such as the dialog message text, still pin that down, so no new test is needed.